A push message whose event payload is missing or malformed crashes the messaging service, for example when the data map lacks the expected entry or the text is not a JSON object. Such messages should be quietly dropped so that one bad push cannot take the app down.

Right now handleJsonMessage calls parseJsonPayload and hands the result to MatchEventDispatcher.dispatch unless it is JsonNull. According to the comment, the JSON text comes from the second entry of the data map. That lookup probably throws ArrayIndexOutOfBoundsException when the map has fewer than two entries. Gson probably throws JsonParseException on bad text, or IllegalStateException when the text parses to something other than an object. Nothing catches any of these, so they escape the message callback.

I'll wrap the parseJsonPayload call in a try/catch for those three exceptions and return early. That keeps the fix at the call site, next to the existing isJsonNull guard, which stays as it is. The other messaging service gets a matching guard in processMatchEvent, and its key lookup is being reworked too. The position-based read in parseJsonPayload itself still needs a separate look. Tests should cover three cases: a map with a single entry, malformed JSON, and a JSON array. Each should return without calling dispatch. A well-formed object should still be dispatched.